Showing a list item whose imageUrl is null can make the CTF list and other list adapters crash while binding, because the image URI is built from that value. Items that have no image should show up without crashing, the same way the CTF list's other branch already handles them.

In CtfListAdapter's bind path, one branch already wraps imageUrl in String.valueOf before Uri.parse. The other branch passes ((Info) getItem(position)).imageUrl to Uri.parse directly. Its comment says the value must be non-null there. That assumption is not enforced: a null imageUrl would reach Uri.parse and the bind would throw. CtfAdapter, ActivityAdapter and NewsAdapter parse imageUrl the same unguarded way in their view-holder branches, so each of those needs the same guard.

I'll copy the existing String.valueOf pattern rather than add a null check that skips setImageURI. That keeps every adapter consistent. It also means a null becomes the URI text "null", which the image view probably treats as an unloadable image rather than a crash. A recycled holder will then still get a new URI and not keep showing the previous item's image. The comments claiming non-null must be corrected to say this. A test should bind an item with a null imageUrl in each branch and check that nothing is thrown.